The ad editor tests for articles and videos each carry their own copy of the reflection code that calls a WebView's "Android" bridge. They also each copy the regex-and-JSON code that pulls the shared item out of a page's shareArticle call. The items test repeats the reflection once more. Both pieces should live in one shared place in the test base, so every test drives the bridge the same way and a fix lands once.

Right now each test does its own reflection. ArticleAdsEditorTest and VideoAdsEditorTest each have a private page() that builds a String-typed parameter array, looks up the method on the bridge's class, makes it accessible and invokes it. AdsItemsTest does the same inline for the no-argument turnToBack. The two editor tests also find the shareArticle call in the fetched html. They replace &#39; with a quote, match the quoted string argument, run assertTrue(m.find()) and decode the string through a one-element JSONArray.

I'll add two static helpers to AppTestBase. The first calls the bridge with varargs strings; with zero args that covers turnToBack. The second returns the shared item and throws an AssertionError with a message when the page has no shareArticle call. That message says more than a bare assertTrue failure. The regex stays exactly as it is, including the requirement that the closing quote is not escaped, so the matching does not change. Each test's page() becomes a one-line delegation, and the imports that are no longer used come out. The existing share tests already check the decoded subject and text, so they should keep passing as they are.